The Adrenalin class uses terse, meaningless parameter names such as `str` and `th` in its DebugListener implementations and in the catch blocks of the start and stop paths. Anyone reading or maintaining the logging and error handling has to guess what these values are. I'd like them renamed to descriptive names that say what they carry, with no change to behaviour, log tags or message text, so the class is easier to follow.

Right now Adrenalin builds two anonymous DebugListener instances. The constructor sets up a no-op listener. When `JatoXL.getConfig().isDebug()` is true, a second listener logs through `Log.i` and `Log.e` under the "jato" tag. Both implement `onDebugInfo(String str)` and `onErrorInfo(String str, Throwable th)`. The debug one appends `th.getLocalizedMessage()` when the throwable is non-null and otherwise ends the message with a trailing space. The start and stop methods catch `Throwable th` and pass it to `logger.onErrorInfo` with "startReal failed" or "stopReal failed". The names `str` and `th` say nothing about their role.

I'm renaming `str` to `info` and `th` to `throwable` everywhere these appear in this class. Parameter names of an interface implementation aren't part of the contract, so DebugListener and its other implementers don't need to change. It's worth a quick check that nothing else in the project relies on these exact names, though that would be unusual in Java. I'm not changing the interface declaration here. Ideally its parameter names would match, but that can be a separate step.

The null check on the throwable, the log tag, and every message string stay exactly as they are. This is purely a readability change. A test, if one is wanted, only needs to confirm that the "jato" log output is unchanged for error calls with and without a throwable, and for the debug path.